The Q&A view model, like several other view models, casts its navigator to CommonNavigator at runtime before showing progress or reporting errors. If a screen's navigator does not implement CommonNavigator, the app only finds out through a ClassCastException mid-request. The compiler should enforce this requirement, and the redundant casts should go.

In QuesAndAnsViewModel, both getQuestionListByLessonId and saveLessonTest call getNavigator()!!, pass a retry lambda to checkInternet, and then cast the same navigator to CommonNavigator. They keep that reference so the coroutine can call showProgress and the error callbacks. The cast is an unchecked promise. It only holds if every fragment or activity bound to this view model implements CommonNavigator. I want the navigator type that BaseViewModel exposes to already guarantee this. That part of BaseViewModel still needs a look. Once it does, the cast is a no-op and the import becomes unused.

I could make the cast safer with as? and an early return, but that would silently skip the request instead of surfacing a wiring mistake. So I drop the cast here and in the sibling view models: ServiceViewModel, ServiceProviderListViewModel and SendQuoteViewModel. I also update their comments so they no longer warn about the cast. A null navigator still throws from the !! before anything is launched. The first check is that everything compiles. A view-model test with a stub navigator should confirm that showProgress is called when showProgress is false in getQuestionListByLessonId, and always in saveLessonTest.